Calling bulkInsert on the WMRContentProvider can crash when the database is not available. Here getDatabase() returns null, and the transaction calls fail with a NullPointerException. Instead, bulkInsert should report that it inserted zero rows and return normally, so callers don't crash.

Right now bulkInsert calls getDatabase() three separate times: for beginTransaction, setTransactionSuccessful and endTransaction. The first call sits inside the try, so if it returns null the NPE is caught and printed. But the finally block then calls getDatabase().endTransaction() again and throws a second NPE, and nothing catches that one. So the caller crashes. Calling getDatabase() repeatedly also means the three calls might not hit the same object.

My fix is to fetch the database once into a local variable before the try. If it is null, I return num, which is still 0, and never start a transaction. All three transaction calls then use that one reference. I'm not wrapping endTransaction in its own null check: once the early return is in place, db can't be null inside the try. super.bulkInsert calls insert for each value, and insert probably gets the database again on its own, so I should check how it handles a null. A test should stub getDatabase() to return null, confirm bulkInsert returns 0 without throwing, and confirm the normal path still commits every row.